The exam information page shows its sections the wrong way round. Each section should open with its content visible under its header, and tapping a header should fold that section. Instead, the open and folded states appear to be inverted, so the information is hidden when the page first shows. This matters because the page exists to show exam details at a glance. No screen hosts the page yet, so the expected behaviour also needs a test that shows the page over the main screen, the way a host would show it.

`TestInformationFragment` builds each entry through a small helper that returns a `QMUISection` made from a `TestInformationHeadBean` title, a one-item list holding a `TestInformationSectionBean` with the content, and the helper's `isExpand` flag as the third argument. As far as I know, QMUI's section constructor treats that third argument as a "fold" flag, not an "expand" flag. So callers that ask for an expanded section probably get a folded one. That would explain sections showing only headers until tapped.

The helper is the single place where every section is built, so I'll negate the flag there and pass `!isExpand`. That keeps the helper's name and the meaning callers already assume. The alternative is to flip every call site or rename the parameter. That spreads the change and leaves a misleading name in place, so I'd rather not. I also need to check that nothing else reads `isExpand` with the old, wrong meaning. Separately, the bare `companion object` gets an empty body. That part looks cosmetic.

The test can't reach the page through navigation, so it signs in and casts the activity to `FragmentActivity`. It then adds the fragment to `android.R.id.content` with `commitNow()`, passing a `courseId` argument of "c1001". It pulls the `RecyclerView` out of the `QMUIStickySectionLayout` found at `mSectionLayout`. With 13 headers each open, the adapter should report 26 items. Data may arrive asynchronously, so the test waits with `Host.until`, both for that count and for position 1 to be bound. It then checks that the first content row's `tv_content` reads "理论学习". It clicks the header title at position 0 and expects the count to drop to 25, which shows a single tap folds exactly one section. The new imports for `Bundle`, `QMUIStickySectionLayout` and `TestInformationFragment` come along with it. I still need to confirm that the header click is wired to the `tv_title` view and not only to the row.